When I edit an existing customer and clear an optional field, the old value stays saved. Email, GSTIN, address and note all behave this way. Clearing a field in the edit form should actually remove its stored value. Adding a new customer should still leave empty optional fields out.

Right now the save path in CustomerFormFragment writes email, gstin, address and note to the customer object only when the input has text. For a new customer that keeps the stored record lean. For an edit it means an emptied field is skipped, and the comment even says the stored value is kept on purpose. So a user who deletes an email can never get rid of it. I can tell the form is in edit mode from customerId being non-null. I'll widen each of the four conditions to write the field when it has text or when customerId is set. An edit then writes an empty string rather than removing the field. That matches how the other values are already written as strings, and the comment needs rewording to match.

The risk is that an edit write overwrites fields the form doesn't manage, such as fav. That depends on how the save goes out, merge or full set, and I should check that path. A test should load a customer with an email and fav true, open the edit form, clear the email and save. Then it should assert that the stored email is "" and fav is still true.